Every screen built on the shared base activity files its own Wi-Fi network request when it is created, and nothing ever withdraws it. Screens that are rotated, recreated or closed leave their requests registered with the system, so outstanding requests keep piling up for the life of the process. A screen should hold its Wi-Fi request only while it exists: when it is destroyed, its request should go away, and recreating a screen should leave the number of live requests unchanged.

Right now bindWifiNetwork, which onCreate calls every time, builds a NetworkRequest for an internet-capable Wi-Fi transport and passes an anonymous ConnectivityManager.NetworkCallback straight into requestNetwork. The callback's onAvailable binds the process to the network, using setProcessDefaultNetwork on one path. Because the callback is anonymous and no reference to it is kept, nothing can later hand it back to the ConnectivityManager. onDestroy only removes the activity from ActivityCollector. So each creation adds a registered callback and none is ever released, and every leftover callback also holds a reference to its destroyed activity.

The fix is to keep the callback in a field on BaseActivity, register it from that field, and call unregisterNetworkCallback with it in onDestroy. Tying the release to onDestroy matches where the request is made, which is onCreate, so each instance cleans up exactly what it filed. Sharing one process-wide callback would mean tracking which screens still need it, and that is more than this change needs. The null check in onDestroy matters because the callback is built inside a branch of bindWifiNetwork and may not always be created. I also want the comment in onCreate to say that onDestroy gives the request up.

A Robolectric test using ShadowConnectivityManager should count the network callbacks while a screen is alive. It should then check that recreate() leaves that count unchanged, because the old instance releases its callback and the new one registers its own. Finally it should check that pause, stop and destroy drop the count by one.